Three small defects in the media helper need fixing. Video metadata dates stamped with a trailing Z are shown in the device's local zone as if they were local time, so the displayed date and time can be off by the UTC offset. When a playback speed is clamped to the minimum, the speed slider stays at its layout value while the label shows the clamped speed. The cursor used to look up a video's ID is not always closed.

The metadata date is parsed with the pattern "yyyyMMdd'T'HHmmss.SSS'Z'". Because the Z is quoted, it is matched as literal text and carries no zone, so SimpleDateFormat falls back to the default zone. The stamp is a UTC time, so I set the input format's time zone to UTC and update the comment. I keep the quoted Z rather than switching to the X zone pattern, because the literal match already works and setting the zone is the smallest correct fix. If the text does not fit the pattern, parse still throws, and the existing catch still leaves the raw string in place. A test should parse a known stamp and check the resulting instant against UTC. It should not depend on the machine's default zone.

The slider update is guarded by finalSpeed > minSpeed, so a speed clamped to exactly minSpeed never reaches the Slider, and the slider and label disagree. Changing the guard to >= keeps the check but includes the boundary. Slider throws if its value is outside its range, so the guard should stay; the slider's minimum should probably be confirmed to equal minSpeed. For the cursor, the close call only runs inside the moveToFirst branch, so an empty but non-null cursor leaks. I move the close out of the branch and make it null-safe, so it runs in both cases.